Fragments show their progress dialogs through `showProgressMessage2`, a name that says nothing about what the dialog looks like and reads like a leftover variant. Call sites should use a helper whose name says it shows a progress message without a title, so intent is clear when reading the code.

Right now this fragment calls `showProgressMessage2` in two places. One is in the delete-camera confirmation's `onPositive`, with the "unregistering" message, before calling `presenter.onNameAndIdReceived`. The other is on request code 80, with the "saving camera settings" message. Many other fragments use the same helper for loading, saving and connecting messages. The numeric suffix doesn't say how it differs from the titled `showProgressForTarget` path or from other progress helpers. I'm renaming it rather than adding a descriptive alias, because two names for one behaviour would let the unclear one keep spreading.

This is a plain rename. The message strings and the surrounding logic, such as the presenter call and the debug log, stay as they are. The helper is probably declared in `BaseFragment`, which needs a look. Every caller across the fragments has to move at once, or the build breaks. A compile is the main check. A quick UI check that the dialog still shows the same untitled message would confirm nothing else changed.